The frequent-routes panel on the main screen's first tab (the route content area) has no test for which rows it shows. When voice broadcast is off, there are no radar goods and no browsed lines, the search entry (findGoodsTv), the "雷达找货" row and the browsed-lines edit entry (lookLineEdit) should stay hidden. Turning broadcast on with "开启播报" should bring the search entry into view. These rows should appear only when they have something to tell, and a regression that shows empty rows should fail a test.

FrequentRoutesTest already drives MainActivity with stubbed answers, and for this test I stub oftenLine/oftenLineList to return one route, from 武汉市 to 长沙市, and the driver-info call to return HallBackend.CERTIFIED_DRIVER. Another test there checks sort editing through oftenLine/updateSort. Nothing yet checks whether the search, radar and browsed-line rows show up when there is nothing behind them. I'm adding a test that selects tab 0 and waits for oftenLine/queryBroadcast. Since no broadcast answer is set, I expect broadcast to count as off, though the default stub reply probably needs a look. After StandInRun.idle(), the test checks that findGoodsTv and lookLineEdit are not shown and that no "雷达找货" text exists under ll_route_content.

I use isShown() rather than getVisibility(). isShown also fails when a parent is hidden, which is what a user actually sees, and the sibling tests I'm tightening use it the same way. For the radar row, assertNull on StandInRun.find fits better, because that row is probably not added at all when there are no goods.

For the transition, I stub queryBroadcast with {"broadcast":1000} and oftenLineOrderList with an empty list, then click "开启播报". I wait with until(search::isShown) instead of asserting right away, because the reload runs asynchronously. The edge case is that the search entry must appear once broadcast is on, even when the order list is empty. I also need the assertFalse, assertNull and ViewGroup imports.